The color palette in the drawing engine is missing a quick-pick swatch area. Users want a grid of fixed colors plus colors they have saved themselves, so they can reuse colors easily. The palette's child components also need consistent parameter names.

ColorPalette currently calls three child composables with their old argument names. The saturation/value area receives strokeWidth = 3.dp along with hue, saturation and value. The opacity control receives selectedColor and opacity. ColorInfoPanel receives hex, red, green, blue and opacity. Those child components are being reworked alongside the new swatch grid, which is the GlobalColors composable taking currentColor and onSetColor. In that rework their parameters become currentHue, currentSaturation and currentValue; currentColor and currentOpacity; and hexVal, redVal, greenVal, blueVal and alphaVal. The explicit strokeWidth is no longer passed, probably because the component now has its own default.

I only rename the named arguments at the call sites and drop the strokeWidth argument. The values stay the same: hue, saturation, value, currentColor, alphaValue and the remembered hex and RGB info states. I keep the layout modifiers as they are. I still need to check the new signatures for a strokeWidth default. A test should confirm that dragging the hue/SV area still changes currentColor and that the info panel shows the updated hex, RGB and alpha values.